Across the app, the login-gated click helper `setOnClickIfLogin` is imported under other names: `clickNoRepeat`, `click`, `initClick`, `onClick`, `ignoreSingleClick`. These names hide what a tap does. A reader sees `clickNoRepeat` or `ignoreSingleClick` and assumes debouncing or some special click handling. In fact the tap is gated on login. Each file also uses a different name for the same helper. Call sites should show plainly that a tap requires login, with no behaviour change, so reviewers stop misreading which buttons are login-gated and which are debounced.

Many files import `com.quaromex.login.interceptor.setOnClickIfLogin` with an `as` alias and then call it under that alias. In the goods detail activity it is `clickNoRepeat`. That name is wired to the sell row, the show list, customer service, the shop list, add-to-cart, promotion sharing and the group-buy entry. Other files call it `click`, `initClick`, `onClick` or `ignoreSingleClick`. All of these run the same login-interceptor function, taking the activity and a lambda. Debouncing comes separately from the `SingleClick.click { ... }` wrapper inside many of those lambdas, so the alias `clickNoRepeat` describes the wrong concern.

The problem is readability, not behaviour. An alias named for debouncing makes a login gate look like a click throttle. A name like `ignoreSingleClick` suggests the opposite of what the wrapped `SingleClick` calls do. Because each file picks its own alias, searching for `setOnClickIfLogin` misses most of its call sites. Anyone auditing which actions need a logged-in user gets an incomplete picture.

I'll drop the `as` clause everywhere and call `setOnClickIfLogin` directly. I'm not adding a wrapper with a friendlier name, and I'm not renaming the function in the login module. The real name already says exactly what it does, and a new wrapper would only add another indirection. The change is purely syntactic. The receiver, the activity argument and the lambda bodies all stay the same, so behaviour should not change.

One detail needs care. In the customer-service handler, the lambda exits early with `return@clickNoRepeat` when `product` is null. A lambda's implicit label is the function name as written at the call site. Once the alias goes, that label must become `return@setOnClickIfLogin`, or the code won't compile. Other files may contain labelled returns tied to their aliases too, so I need to check each one. Some comments still mention the old names, such as "Taps go through both clickNoRepeat and SingleClick" in the activity-detail screen and the `ignoreSingleClick` comment in the show-option dialog. They no longer match the code and need a look. The same check is needed for any remaining files that import this helper under an alias.

Since nothing functional changes, the main check is that everything compiles and that each affected view still routes through the login interceptor. A logged-out tap on add-to-cart, share or the coupon row should still trigger the login flow. A logged-in tap should still run the action once, with `SingleClick` still suppressing rapid repeats. The customer-service button should still do nothing when `product` is null.